In WebContentBinding.executeBindings, the local names are misleading. The dirty-flag snapshot is called `j`, and the title copied into the toolbar is called `url`. Readers can take the value for a URL. The names should say what each value holds, with no change in behaviour.

Right now executeBindings copies dirtyFlags into a local `j` and clears the field under the lock. It reads this.title into a local named `url`, and when `j & 20` is non-zero it calls model.setText with that value. The comment above the check already says the title goes into the toolbar, so the name `url` contradicts both the field and the comment. Someone could think a link is being shown. The same single-letter and generic naming shows up in the sibling binding classes, which are getting the same cleanup. I'm using `dirty` for the snapshot to match most of them.

This is a pure rename. The lock, the mask of 20, the null-title case on a full invalidate, and the unconditional executeBindingsOn(this.model) stay as they are. I'm avoiding any restructuring so the behaviour is plainly identical. An existing test, if there is one, should still show that invalidateAll pushes the title, even a null one, into model.